The decoration share dialog is out of step with the project's current base dialog and dimension helpers, so the share card can't be reliably opened, saved and shared. It should open centred with white system bars, ignore the back key, close on an outside tap, and shrink the card to fit the screen margins.

Right now the dialog's init calls setter methods for the status and navigation bar colours and uses setCancelable(false) with setCanceledOnTouchOutside(true). The card-fitting code builds its side and vertical margins with the `.dp` extension. I believe the base dialog now exposes statusBarColor and navigationBarColor as properties and has its own dismiss flags, setDismissOnBackPressed and setDismissOnTouchOutside. I still need to confirm both in the base class. Using those flags also avoids a trap in the platform calls: on a standard Android Dialog, setCanceledOnTouchOutside(true) turns cancelable back on, so the back key would close the dialog after all. The margins feed maxWidth and maxHeight, which are whole pixel counts clamped with coerceAtLeast(1). So I'll switch to `.dpi`, which I take to be the integer pixel helper; I should check that it returns an Int. The scaling logic and its zero-size guard stay as they are.

A test should show the dialog from a plain FragmentActivity with a stub Host. It should wait for the first automatic share, check that the residence code text is bound, and check that tapping the card shares exactly once more. It should also check that when saveBitmap calls back with null, nothing is shared.